Two connection failures are handled badly. When a request needs a service the spinner lacks, for example device information, the error reaches only that request, but every request queued after it stalls. When the spinner refuses a connection, the error is reported yet the GATT client stays open. A failed request should fail alone, and a failed or refused attempt should leave no open client behind.

In CtrlConnectionImpl, when an operation's execute() throws CtrlOperationException, the catch passes the error to the record's action, but nothing starts the next operation. Because that record is the head of the queue, a serial-number read on a spinner without device information stops the battery read queued behind it. I'll have the catch call executeNextOperation() so the queue keeps moving. A refused connection never sets isConnected, and close() only disconnects and closes bluetoothGatt while isConnected is true, so the handle leaks. The timeout path gets around this by setting isConnected before calling close(). I'll drop the isConnected guard and close any non-null handle. The DFU reconnect loops also need gatt.close() before each retry and before giving up.

In the SDK calls test I'll pin down both cases. The first test removes device information, then queues serial and battery reads. It should hear "serial error NO_SUCH_SERVICE" followed by "battery 80". The second test makes the spinner refuse one connection. It should hear "started", "error UNKNOWN_ERROR", "closed", and then check the device's shadow: there is exactly one GATT client, and it is closed. These need spinner helpers such as withoutDeviceInformation and refuseConnections.